The weather share card has three problems. On a screen wider than the footer art, the strip left of the art is not white. When the gallery refuses the image during sharing, the app crashes on a null URI instead of failing quietly. When saving hits an I/O error, the user gets no message, and the output stream can be left open. The card should be white on both sides of the art. Share and save failures should end in a "保存失败" toast rather than a crash or silence. The file should always be closed.

Right now, when the background is wider than the footer art, the bitmap-joining code builds a white strip of width (bgWidth - fgWidth) / 2 to pad beside the art. It then draws that strip at x = fgWidth, so the strip lands somewhere to the right and the left margin keeps whatever was there. The strip is meant to fill the left margin, so it should be drawn at x = 0. I leave the right-hand fill alone; the lines here don't show how it is placed, so it still needs a look.

The share path on SDK 24 and up passes MediaStore.Images.Media.insertImage's return value straight to Uri.parse. That call returns null when the provider refuses the insert, and the parse then blows up. I check for null and throw an IOException that names the image. That lets the error travel the same route as other I/O failures, and I don't need a separate branch for it. In the catch block that already prints the stack trace and sits after the "保存成功" toast, I add a "保存失败" toast so the user sees the failure. The bitmap writer currently calls flush and close by hand, so any exception inside compress leaks the stream. Try-with-resources fixes that with the least change.

AirShardActivity has the same three problems with the same structure: the left bitmap drawn at logoWidth, the unchecked insertImage, and the manual close. I change it the same way. For tests, run at w480dp and check the saved card's bottom row: pixel 0 should be white and the middle pixel should keep the art colour (0xFF5286AC). Do this for both the forecast card and the station card.